Unit tests for the phone code confirmation screen's view model cannot reach its internal state. They cannot read or seed the UI state, cannot observe or push events, cannot check the phone number it read from saved state, and cannot call its error handler or look at its resend and logging collaborators. Make these reachable from tests in the same module, without making them part of the public API.

MainPhoneCodeConfirmationViewModel keeps everything private today. That covers phoneNumber, which is read from savedStateHandle and falls back to an empty string. It also covers the uiState MutableStateFlow, the events MutableSharedFlow, and errorHandler. errorHandler clears isLoadingVisible on every exception, then sets a message and returns true for the three code and phone exceptions, and returns false for anything else. A test can only poke at this indirectly through the public entry points, and that makes branch-level checks of the handler awkward. I'm widening uiState, events, phoneNumber, errorHandler, resendUserSmsCodeUseCase and logRegisterReceiverErrorUseCase to internal. The class is already internal, so nothing leaks beyond the module. Opening them is lighter than adding test-only accessor functions or reflection. It also matches the same widening I'm applying to the sibling view models such as CodeConfirmationViewModel, ResetPasswordViewModel and ProfileInfoViewModel. eventFlow and the other dependencies stay private, because tests can reach what they need through the widened members.

Behaviour stays the same; only visibility changes. Tests should pin down three things. First, the empty-string default when "phoneNumber" is missing. Second, that each of the three handled exceptions clears loading, sets its own message and returns true. Third, that an unknown exception clears loading and returns false. events has no replay, so a test must be collecting before anything emits, or the emission is lost.